The model type for server-sent geofence notifications is named `Notification2`. The name says nothing about what the type holds, and it is easy to confuse with other notification types. Rename it so that sync responses, push events, stores and handlers clearly refer to geofence notifications.

`SyncResponse` holds its `events` as a `List<Notification2>` and takes the same type in its constructor. `ResponseParser.geofenceParser` builds these objects from the "notifications" array. `PushEvent` already names its field `geofenceNotifications`, which shows that these are geofence notifications. The numbered name is unclear and sits next to other numbered models such as `Location2`. A rename to `GeofenceNotification` states the meaning directly. The existing type is the right one, so I keep it rather than add a wrapper or alias, which would leave two names for one thing.

This is a pure type rename, so behaviour should not change. Every reference has to move together: `SyncResponse`, `PushEvent`, `ResponseParser`, the `BeaconStore` signatures, `LocationTriggerHandler`, `LocationScheduler` and `SyncService.SyncCallback.onSuccess`. The class file itself and its other users probably need the same edit. A full build should catch any reference I miss. The existing parser tests should still pass with only the type names updated.